Two problems on the "My" page. Tapping an expired loan (status 3) opens the auth screen with the wrong loan reference, so the expired loan's details can't be shown correctly. After login, the report entry and its accompanying view stay hidden even though logged-in users should see them.

In the status switch for the first loan in loansInfoModel, the status 3 (已失效) branch calls MyLoansInfoAuthActivity.startActivity with status passed twice. The third argument should be the loan id, the way the status 2 branch passes loansInfoModel.get(0).getId() to MyLoansDetailActivity. Right now the auth activity gets the number 3 as an id. I'll replace the second status with loansInfoModel.get(0).getId(). The parameter type probably needs checking against the activity's signature, since status was accepted there before.

In setHead, the logged-in branch only makes rlUserStatus visible. rlBaobiao and the separate view field are probably hidden elsewhere and never turned back on, so I'll make both visible there too. The logged-out branch should probably hide them again, and I still need to check that. To test, log in and confirm the report row and view appear. Then tap an expired loan and confirm the auth screen receives the real loan id.